The update-version model still depends on an in-house JSON annotation package and uses Kotlin property syntax on the version dialog. That dialog now only exposes setter methods. As a result, the update prompt does not compile against the project's current dependencies. The model should parse with the shared JSON library's annotation, and the dialog should be configured the same way as before, so the new-version prompt keeps working.

Today the model imports `JsonName` from a `json` package and annotates fields with `@JsonName(name = "Version")` and similar. The related `BaseResponse` model is being moved to Moshi's `Json` annotation and RxJava's `Consumer`. For consistency, I alias `com.squareup.moshi.Json as JsonName`. With the alias, every existing `@JsonName(name = ...)` usage compiles unchanged, since Moshi's annotation also takes `name`. The alternative is renaming every annotation to `@Json`, which touches more lines for no gain. The JSON keys themselves stay as they are, so wire parsing is not affected. I should still check that the Moshi adapter setup, probably reflective or codegen, picks up annotations on these data-class constructor params.

The first dialog-building path assigns `cancelText`, `updateText`, `latestVersion`, `currentVersion` and `content` as properties, and the forced path assigns all of them except `updateText`. `VersionDialog` apparently no longer offers these as properties Kotlin can use. So I switch to `setCancelText`, `setUpdateText`, `setLatestVersion`, `setCurrentVersion` and `setContent`, and keep the same values: "更新", "下次再说", `version`, "1.5.7", and `message`. The order of calls stays the same. In the forced path, `setCancelText` still comes after `alignContentLeft`. A test should confirm that a JSON payload with the "Version" key deserializes into the model. It should also confirm that both dialog paths show the version, current version and message text.